The booked-tour overlay does not build. Its composable imports helpers from packages that do not exist in the project, calls overlay functions and lower-case layout boxes that have no definitions, and reads booking view-model properties such as pickup, departureMinutes, dropoffAddress and extraNotes, which the view model does not have. As a result the BOOKED booking screen cannot open at all.

It should compile and behave like the now-tour screen. It should show the full-screen form layout and its action area, keep one fresh BOOKED view model per showing, and give the actions the current form values.

Today BookedTour collects the shown flag and, while it is true, remembers a BookingViewModel(CustomerState.BOOKED). It then unwraps eleven view-model flows with `by collectAsState()` and hands plain values to BookedTourContent, which goes into the content slot of a lower-case fullScreen. BookedTourActions goes into the last slot. After that it calls a row of helpers: showNumbers, bindState, showCard, showCards, showIcon, showListOverlay, showListHeader, showButton, formatTime with passengerItems, and CreateTourPhoneOverlay. BookedTourDefaultLayout calls selectDateTimeBox, selectNameBox, showList and the other lower-case boxes. Almost none of these resolve. The imported packages, such as binding, buttons, cards, layout and pickers, are not in the tree. The flows it reads have other names on BookingViewModel.

The fix is to point the screen at what really exists, following what NowTour already does. The overlay wrapper is FullScreen from ui.overlay.layout. The boxes are the capitalised SelectDateTimeBox, SelectInTimeBox, SelectNameBox, SelectPhoneBox, SelectFromAddressBox, SelectToAddressBox, SelectTransitBox, SelectAttributesBox, SelectPersonsBox, SelectCarsBox and NotesBox. SelectDateTime comes from app.tablet.util.BaseUtils. The view model is gaining typed members that the create-tour screens read, such as name, phoneNumber and customerId, so I map the collected values onto fromAddress, minutesUntilPickup, name, customerId, phoneNumber, attributes, selectedCars, passengerCount, toAddress and dateTime. I also collect isSaving. The notes value is no longer passed, because NoteField and NotesBox read the view model themselves. I keep the local variable names so BookedTourContent's parameters stay recognisable. Their names no longer match their sources, though. selectedOrigin holds the name and selectedLuggage holds the cars, for example. That is worth a later tidy-up.

I considered recreating the missing helpers, but nothing says what they should do. So I leave each call as a comment marked "not in the tree", in the same way as NowTour. That also covers the showList slot in the name row. The 1/9 box stays, so the row keeps its 4/9, 1/9, 4/9 proportions, just with empty content. The slot order follows NowTour. The layout slot gets BookedTourDefaultLayout(viewModel), and the last slot, which NowTour uses for actions, gets BookedTourContent. BookedTourActions goes away.

I stop unwrapping the flows and pass the State objects themselves. BookedTourContent reads `.value` while it composes, so its buttons always see the current form, and only the readers recompose, not the whole BookedTour body. BookedTourContent now evidently returns a composable lambda that the slot invokes. Its signature has to change to match: no modifier, no currentNotes, State parameters, and an isSaving State. That still needs a careful look where it is defined. The shown flow is untyped in the view model that exposes it, so the if-check needs an explicit Boolean cast, as NowTour's showOverlay check does.

Edge cases include the remembered view model. It must still be dropped when shown goes false and rebuilt as BOOKED on the next showing, and keeping the remember inside the if preserves that. An unsafe cast of shown would throw if the flow ever held a non-Boolean value. That is acceptable only if the producer is known to emit Booleans, which I should confirm. The typed BookingViewModel members start mostly null, apart from notes, which becomes an empty list, and transitType, which starts as FLIGHT, so the boxes have to handle null before input.

A test should check several things. Showing the overlay composes the default layout with all its boxes. Hiding and reshowing produces a new BOOKED view model. Changing a flow such as toAddress or isSaving is reflected in the action content without reopening the screen.